The portal item creators have drifted apart: they override differently named view-holder hooks, read the adapter item's list under different field names, and use different click-binding calls. Style55 has to follow the unified creator, adapter-item and click-binding conventions the other styles are moving to. It should still compile and show its single item, its button and its VIP badge exactly as before.

Style55Creator overrides createHolder and bindHolder from BaseItemCreator. bindData keeps the AdapterItem in the creator's data field and binds the first entry of dataList as a PortalItem_Style55. Style55Holder sets the button text, wires the click with ActionBinder.bindClickUrl(jumpView, data, style, style.btnLink), and shows vipIcon from the boolean isVip. The base class hooks are now onCreateViewHolder and onBindViewHolder, and AdapterItem's list is dataItems. Because of @Override, the old names stop compiling. That is useful: a silent mismatch would leave the holder unbound. I rename the overrides and the field access and keep the casts to Style55Holder and PortalItem_Style55 unchanged.

For the click I switch to ActionBinder.bindAction(jumpView, data, style.btnLink), which takes only the view, the adapter item and the URL, the same way Style56 binds its halves. I still need to check whether bindClickUrl used the style object for anything, such as tracking, that bindAction no longer receives. Some cases stay as they are: only entry 0 is read with no size check, and the click still uses the creator's last-bound data. A test should check that tapping the button dispatches btnLink with the current AdapterItem and that the VIP icon follows isVip.